The icon strip widget, HorizontalIconListView, exposes its public methods under one- or two-letter names such as m, f, j, h, g, i, z, A and v. Callers and tests cannot tell what they do without reading the widget itself. The methods should have descriptive names so call sites read clearly, with no change in behaviour.

Today the tests find an icon by calling tools.m(i).f() and comparing the result with a drawable resource id. The doc comments say m returns the IconProvider at an index and f returns its drawable resource id, or 0 for an icon loaded from a file. The names say none of that, and the activity code has the same problem with j, h, g, i, A and k. I am renaming them across the widget, IconProvider and every caller in one pass: getIcon, getDrawableResId, removeAllIcons, addIcon, setIcon, setIconVisible, setLabel, setScaleType and scrollToIcon.

I am turning g, i and h into overloads of addIcon. Java resolves the int, String and IconProvider forms without ambiguity, so that works. Nothing about behaviour changes. In this test file, clickTool and the crop shapes assertion only need to switch to getIcon(i).getDrawableResId(). The existing tests already pin the result, since they should compile and pass exactly as before. Any other callers of the old names still need a search so nothing is left behind.